The share-sheet tests set up their chats by hand. One test builds a single group the user belongs to, and another builds two in a loop. Each time it writes out the same steps: make the group on the backend as the owner, ask the app for its chat info, and wait until the app knows the chat. Every new share test would have to copy this block again, and the copies can drift apart. Setting up "a group of the owner's with me in it, known to the app" should take one short line, so each test reads as what it checks.

Today SharePostSheetTest repeats one setup block. It builds a JsonObject with a title and a member_guids array holding the user's guid, then calls TestBackend's "addGroup" as the owner and reads group.group_guid. Next it subscribes to MessengerManager2.getInstance(0).getChatInfo for that guid as a ChatObject.ChatType.Group. Last, it waits with TestBackend.await until chatsByGuid holds the guid. tapOnAChat_sendsTheCaptionAndThePost does this once, for "Photo club". The two-group test does it inside a loop and fills a String array with the guids as it goes. The block is long, and most of it is plumbing that has nothing to do with what either test checks.

I'll move the block into a private static helper in this test class. It takes the user's guid, the owner's token and the title, and it returns the group guid. It only returns after the await, so every caller gets a group the app already knows, which the share sheet needs before it can list the chat. I'm keeping it private to this class and not putting it in a shared support class. The other test files are moving their post-making helper into MelvViews, but group setup is only used here for now, and it can move out later if another class needs it.

The two-group test can drop its loop and fill the array directly from two calls, titled "Share club 0" and "Share club 1". These are the same titles the loop produced with "Share club " plus the index, so any assertion that matches on them stays valid. The calls run one after the other, and each one finishes its own await, so the order is the same as before: group 0 is created and known before group 1 is. ShadowLog.clear() still comes after both groups exist. The helper keeps the existing checked-exception signature, which the callers already declare.

Nothing else in this file needs to change, and the tests' behaviour shouldn't change either. The check is that both tests still pass as before. The first should still send the caption and then the post to "Photo club". The second should still see both share clubs, each with the user as a member and known to the app before the sheet opens.